Sorting the qtree grid by a column such as owning vFiler, status, security or export path gives an inconsistent order whenever some rows have no value in that column. Rows with an empty value end up scattered among the others, and the order can change between requests. Empty values should sort together at the start of the list in a stable, repeatable order. Separately, when the qtree and LUN grids load at the same time on one servlet, the results can get mixed up. Concurrent loads of these two grids need to return correct results.

Right now the comparator passed to Collections.sort in getAllQtrees picks a getter based on sortField, which is one of QTREE_ACTUALPATH, QTREE_QTREENAME, QTREE_OWNINGVFILER, QTREE_STATUS, QTREE_SECURITY, QTREE_EXPORTPATH or QTREE_ACTUALPATH1. It compares the two values only when both are non-null. If either value is null, the branch does not return, so control falls through to the final `return 0`. The existing comment calls this intended: a pair with a null counts as equal, and an unknown field keeps the original order.

That "equal" rule is what breaks sorting. A null is equal to "a" and also equal to "b", while "a" is less than "b". That violates transitivity, so the relation is not a valid ordering. The sort algorithm is free to place the null rows anywhere, and the result depends on the input order. Depending on the JDK's sort, it may also throw an IllegalArgumentException about the comparator contract. Wrapping the comparator with SortDirection's comparator for descending order does not help, because reversing an invalid order is still invalid. So the fix has to produce a total order in which null is a real value.

I will add a small generic helper, compareNullsFirst, bounded on Comparable<? super T>. Two nulls compare as 0. A null on one side sorts before the non-null value. Otherwise it delegates to compareTo. I could write Comparator.nullsFirst(Comparator.naturalOrder()) inline for each field, but that depends on the Java level the project compiles at, which still needs a look. A private static helper also keeps each branch to a single return line, which makes the duplicated QTREE_ACTUALPATH1 branch easy to read. The unknown-field `return 0` stays as it is. Returning 0 for every pair is consistent, so it is a valid order and leaves the list unchanged. I will update the comment to say that nulls come first. In descending order nulls will come last, because the direction wrapper reverses the whole comparator. That seems acceptable.

The second problem is concurrency. A RemoteServiceServlet is one instance that serves every request. getAllQtrees and getAllLunDetails probably work through state held on that instance, such as the fetched list or the paging result they return, though I still need to check exactly which fields are involved. Two overlapping calls could then sort or page each other's data. The least invasive fix is to mark both entry points synchronized, so they run one at a time on the servlet's monitor. That costs throughput while a fetch is in progress. Moving the state into locals would be better, but it is a larger refactor than this problem needs, so I am not doing it now.

Other edge cases: every getter that reaches the helper has to return a Comparable type. The existing code already calls compareTo on each of them, so that is already true. An empty or single-row list is unaffected. No callers change, because the method signatures differ only by the synchronized modifier.

A test should sort a qtree list mixing null and non-null values for each sortable field and check two things: the nulls come first in ascending order, and the non-null values keep their natural order. It should also check that the result is the same for every input permutation and that no comparator contract exception is thrown on a larger list. A second test should assert that an unknown sort field preserves the input order. If feasible, a concurrent test could call both service methods from several threads and check that each caller gets its own correctly paged data.